The agent page's listings component can't be reached from code through its binding for two parts of its layout: the inner constraint layout and the "view all" button (ids `constraint_layout` and `view_all_button`). Screens that show an agent's listings need a typed reference to that button, and to its container, so they can wire up the click and show or hide the section. Without it they fall back to ad-hoc view lookups. The binding should expose both views, like the other agent page components are getting, and binding should fail clearly if either view is missing from the layout.

Today `AgentpageComponentListingsBinding` holds the root `ConstraintLayout` plus `agentpageViewAllButton`, `agentpageViewAllWrapper`, `listingsList` and `noListingsText`. Its `bind` looks each of these up inside a labelled block. On a failed lookup it does `break missingId`, and the code after the block turns `id` into a resource name for the error. Nothing in the class refers to `R.id.constraint_layout` or `R.id.view_all_button`, so callers have no field for those views even though the layout probably now contains them.

I'll add two `@NonNull` public fields, `constraintLayout` and `viewAllButton`, extend the private constructor to take them, and look them up in `bind` just before the instance is returned. I could route these lookups through the existing `id`/`break missingId` path. Instead, each failed lookup throws a `NullPointerException` straight away, with "Missing required view with ID: " followed by the resource name. The sibling bindings for the contact form, lets-connect and skills components get the same inline treatment, so the components stay consistent with each other. Since the new fields are required, binding this class against any layout variant without those ids will now throw. Every layout that binds through it still needs a look. I also still need to check that `ViewBindings.findChildViewById` reaches the nested views where they actually sit in the hierarchy.

A test should inflate the listings component and check that `bind` returns non-null `constraintLayout` and `viewAllButton`, and that the existing fields are still populated. It should also bind a layout lacking `view_all_button` and check that a `NullPointerException` is thrown whose message names that id.